The code still casts `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant and raise static-analysis warnings. They add noise in screens and adapters across the app. The lookups should read cleanly and behave exactly as they do today.

In the hotel gallery screen, `line1` through `line4` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` is declared to return `View`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up elsewhere: holder fields like `item_line`, `line` and `tran` in several adapters, `emp_view` in the blacklist screen, and the order-list tab lines. In the address-select screen there is also an `(int)` cast on a height that is probably already an int.

Removing the cast is the right fix. Changing the field types or wrapping the lookup in a helper would touch more code for no gain. The lines right next to these, which cast to `LinearLayout` or `TextView`, keep their casts because they narrow the type. Behaviour stays the same, including a null result when an id is missing. Nothing new needs a test. A compile with no redundant-cast warnings at these sites is the check.